Code that checks whether a download has finished compares the task status against the bare number 16. This happens in the download list, the course screen, and the tests, with a comment needed to explain it. The finished-state check should read clearly and be defined in one place. Then a change to the status value cannot silently break only some of these checks.

In the download list adapter, `getView` decides whether a task is done with `task.getStatus() == 16`. A Chinese comment above it says that status 16 means the download is complete. That result decides whether `cacheTv` shows or the `downlaodProgressBar` shows. The same literal appears in CourseActivity, which chooses between local and remote paths when `downloadStatus == 16`, and in CourseDownloadSelActivityTest. Each place restates the meaning of 16 on its own.

I'll add a named constant on `DownloadTask`, `STATUS_FINISHED`, and compare against it everywhere. I won't add a helper such as `isFinished()`, because CourseActivity compares a saved int `downloadStatus`, not a task. A constant works for both. The constant must keep the value 16 so the behaviour does not change. The explanatory comment can go, and the comment in CourseActivity should describe "finished" instead of the number. The tests should assert against the constant so they stay tied to the same definition. Other uses of the number 16 elsewhere in the project probably need a look too.